The debtor record is referred to by different field names in different places. The service card list says `code`, `balanceOwing`, `cell`, `tel`, `allowPromotion` and `allowDebtorDeals`. The map screen, the new-debtor form and the account insert each use their own names for the same data. The debtor model is being settled on one set of names, and the service card list has to read that model. The card should show exactly what it shows today: account and name, the credit block with open-to-buy, contact lines, and the promotion and deals flags.

In its debtor branch, the service card adapter takes a `Debtor` from the list and builds three pieces of text. The first is the credit block: credit limit, balance owing, and open to buy computed as limit minus balance. This block is skipped when the debtor's code matches POS setting 76. The second is the contact text, with email, cell, tel and tel2 each appended only when non-empty. The third is the promotions line, where a flag counts as YES only for "Y" in either case. The name view shows the code, a dash, then the name in bold. All of this currently goes through the fields `code`, `balanceOwing`, `cell`, `tel`, `allowPromotion` and `allowDebtorDeals`.

The problem is that the same debtor concept has a separate vocabulary in each place that touches it. The map screen reads `accountCode`, `accountName` and `cellNo`. The insert in the account queries reads `co`, `busAddress1` and `cellPhone`. The new-debtor listener writes `accountNumber` and `phone`. The model is now settling on one naming: `account`, `name`, `balance`, `cellphone`, `telephone`, `allowPromoFlag`, `allowDealsFlag`, `addressLine1` and so on. Every consumer has to move to it together, or the build breaks. For this adapter that means `code` becomes `account` in both setting-76 comparisons and in the name view. It also means `balanceOwing` becomes `balance` in both the open-to-buy subtraction and the displayed balance, `cell` becomes `cellphone`, `tel` becomes `telephone`, and the two promotion flags become `allowPromoFlag` and `allowDealsFlag`. Fields whose names already match stay as they are: `creditLimit`, `email`, `tel2` and `name`.

One alternative is to keep the old names alive on `Debtor` as aliases or getters, so this adapter would not need to change. I don't want that. It leaves two fields for one value, and a screen that writes one name while another reads the other would quietly show stale data. Renaming at each call site keeps a single source of truth. It is a mechanical change: each old reference maps to exactly one new field, and the formatting, HTML and conditions stay the same.

For edge cases, I want the behaviour of this bind to be identical after the rename. Open to buy should still go negative when the balance exceeds the limit. The setting-76 debtor should still get an empty credit block and no deferred lookup. The flags should still read NO for anything other than "Y", empty included. The calls to `equalsIgnoreCase` and `isEmpty` on `account`, `cellphone`, `telephone` and the flag fields assume non-null values in the same way the old fields were assumed non-null. That assumption probably depends on how the model initialises its fields, which I should check rather than assume.

Other code also needs attention. The map screen, the account insert and the new-debtor listener move to the same names at the same time. Any other reader of `Debtor`, such as parsers, sync code or other adapters, still needs a look. In particular, I need to confirm that whatever fills `balance`, `cellphone`, `telephone` and the two flag fields from storage fills the same values the old fields held. Otherwise the card will compile but show blanks.

A test should bind one debtor and check the output. The name view should read the account followed by the bold name. The credit block should show limit, balance and limit minus balance, including a case where the balance is above the limit. Cell and tel lines should appear only when their fields are non-empty. The YES/NO text should follow the two flags in either case. A debtor whose account equals setting 76 should get an empty credit block.